On a slot screen's equip tab, tapping a card the player is already wearing opens a popup with only the card's name. It offers no use (or, in the shop, sell) action. Worn equipment should be able to go into the window the same way a bag card can, so the player can move a gear item into a slot without unequipping it first.

In UnitMenuPanel's constructor, a card found in the owner's own slots (places[0] or places[1]) gets the take-out action. Otherwise, the use/sell action appears only if the card is in the GridMenuScreen's tiles, which is the bag. On a BoardScreen's equip tab (selected index 1), the cards shown are worn equipment. They are not in tiles, so the popup has no action. I'll widen the second condition. When the owner is a BoardScreen whose getSelectedIndex() is 1 and the card is in getItemsForMode(card), the same use/sell button appears. The tab check matters so that equipment doesn't pick up the action on other tabs. I'll also update the comment.

On OK the window has to report where the card came from. A worn card's sourceId has to hold its gear slot. It is currently taken from cardData.quantity, both in BoardScreen and when GameScreen3 reads fusion counts 2 and 3. That looks wrong, and it should be slotType. The test should equip on tab 1 and use the card from the second column's first cell. Back on tab 0 it presses OK and expects -34 to carry array 2, slot 1.